On the "my public accounts" list, when a load-more request returns no items, the whole screen switches to the empty "暂无数据" view even though accounts are already listed. Later pages that come back empty should leave the shown items in place and stop further loading instead.

In NMFansMyPublicAccountFragment, a successful server result calls finishRefresh(true) on myPublicAccountFragmentSr. Then, if the list is null or empty, it calls statusManager.showEmpty("暂无数据") no matter which page was requested. The comment says this is on purpose during load-more too. In practice it means scrolling past the last page swaps real content for an empty placeholder. The variable `page` already tells the first page apart from later ones, and the non-empty branch uses it to decide between replacing and appending.

I'll branch on page == 1. On the first page, keep showEmpty. On later pages, call finishLoadMore(0, true, true) so the load-more footer closes successfully and marks that no more data is coming. That stops repeated empty requests. The items already shown stay untouched because nothing clears them. I'll update the comment to match. A test should check that an empty page 1 shows the empty view, and that an empty page 2 keeps the items and ends load-more with no-more-data.